Shuffle and repeat do not stick in the podcast player. Turning shuffle on, from the menu or the indicator, has no lasting effect: the mode always reads as sequential. The repeat indicator always starts from "off" whatever the current setting. Recreating the activity, for example on rotation, re-applies the launch intent's auto-play track. Teardown and background work can also crash when a service binding is still pending or the playlist is missing. The chosen modes should persist and be reported correctly, recreation should not restart playback, and shutdown should be clean.

Right now `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then only consults the playlist or `audioService` if that local is null. It never is, so the method always returns sequential. The fallback chain inside it is correct, but the guard in front of it means it never runs. I'll remove the premature initialisation and run the chain directly: playlist first, then the service, then sequential.

Even with that fixed, nothing ever writes the chosen mode. The `shuffle_mode_on` and `shuffle_mode_off` menu cases compute a mode, and the shuffle branch of the indicator click computes a mode and a status string, and then they drop them. Each of them needs to assign the mode to `playlist.shuffleMode` when a playlist exists, so `getShuffleMode` can see the choice. The repeat indicator has the mirror-image problem. It always starts its switch from `RepeatMode.OFF`, so the cycle never moves past the first step. It should start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. The null check on the repeat mode itself matters because a freshly built playlist may not have one set. I'm deliberately not pushing these writes through the service here. The playlist field is the first source `getShuffleMode` reads, so storing there is the smallest consistent fix. Whether the service also needs to hear about the change still needs a look.

In the create path the intent is read on every creation, including recreation from saved state, so `autoPlayTrackIndex` is re-armed and the track can restart after a rotation. I'll read the intent extras only when the saved bundle is null, which means a genuine first launch. Restored instances then rely on whatever state they saved. I should check that the saved state actually carries enough to resume without the extra.

There are robustness gaps too. In the cache-sync task's `doInBackground`, the `audioCacheService` field is read several times on a background thread. Teardown can null it between the null check and a later use. Capturing it once into a final local at the top of the method, under the same name, keeps the body unchanged and makes the check and the uses consistent. In the asset-loading path, `playlist.folder` is dereferenced without a check. The existing comment treats a null or empty folder as valid already, so a missing playlist should simply behave like an empty folder and use the uri as is. The stale sentence claiming the playlist must be set goes away with that.

During teardown, unbinding only happens when `audioServiceBound` or `audioCacheBound` is true. If the activity is destroyed after `bindService` but before `onServiceConnected`, the connection leaks. I'll also unbind when `audioServiceBinding` or `audioCacheBinding` is set. The existing code then clears the bound flag, and I need to confirm the binding flags get cleared as well, so a second teardown path doesn't unbind twice. The `requestSaveCache` call stays where it is, before the cache service reference is dropped.

Tests should pin down several things. After shuffle is toggled on through either the menu or the indicator, `getShuffleMode` returns SHUFFLE, and after toggling off it returns SEQUENTIAL. With no playlist it falls back to the service's mode. Repeated taps on the repeat indicator advance through the modes rather than sticking at the first step. A recreated activity with a saved bundle does not pick up `AutoPlayTrack`. Destroying the activity while a bind is pending unbinds without leaking the connection.